The unauthenticated API client logs every HTTP request and response in full, bodies included, even in release builds. That is noisy and exposes request and response payloads in production logs. Full logging should happen only in debuggable builds and be switched off otherwise.

In provideUnauthenticatedRetrofit the HttpLoggingInterceptor gets Level.BODY unconditionally, so every build logs full payloads for the unauthenticated client. I want BODY only when the app is debuggable and NONE otherwise. BuildConfig.DEBUG would be the usual switch, but this module probably lives in a library module, where BuildConfig.DEBUG reflects how the library was built, not the host app. ApiModule already holds a context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed app was actually built. It needs one new import.

The authenticated Retrofit provider and any other logging interceptors in this module still need a look, because they probably have the same hardcoded BODY level. A test should build the module with a context whose flags include FLAG_DEBUGGABLE and confirm the level is BODY, then clear the flag and confirm NONE.